Our Robolectric job tests have two different helpers for "the activity the app just started". The account tests' version is static and fails at once if nothing has been started yet. The gallery tests keep a private one that waits for the start. The settings, web and shell tests borrow the account tests' copy, so they depend on an unrelated test class, and a start that comes a moment after the click fails the test. I want one shared way to take the next started activity that every job test uses, with the same behaviour everywhere.

Right now `AccountJobsTest.nextStarted()` is a static method. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, asserts that the result is not null, and returns it. The check happens once, at the moment of the call. `GalleryJobsTest` has its own private `next()` that does the opposite: it loops inside `AppRun.waitUntil("a started activity", ...)` until `getNextStartedActivity()` returns something. `SettingsJobsTest`, `WebJobsTest`, `ShellJobsTest` and `ProductJobsTest` all call `AccountJobsTest.nextStarted()`. So several test classes depend on the account test class for a plain test utility, and there are two versions of the helper that behave differently.

The real problem is that difference. A click handler that starts its activity straight away passes with either helper. A flow that starts an activity after some background work or a posted message only passes with the waiting version. Which one a test gets depends on which class it happened to borrow from. `AppRun` already holds the shared machinery, with `waitUntil`, `startNext`, `start` and `advance`, so it is the natural home for this helper. I'll add a `nextStarted()` to `AppRun` and point every caller at it.

I could keep the helper in `AccountJobsTest` and have `GalleryJobsTest` call it. That keeps the odd dependency between test classes, though, and it forces a choice between failing at once and waiting. Moving it into `AppRun` fixes both. It should most likely follow the gallery version and wait through `AppRun.waitUntil`. When something is already queued, that behaves the same as the immediate check, so the account callers lose nothing. When nothing starts at all, the test still fails, through `waitUntil`'s timeout message instead of a bare `assertNotNull`. I'll check that the failure message still says what was being waited for.

Some edge cases need care. `getNextStartedActivity()` removes the intent from the shadow's queue, so each call still takes exactly one intent. Tests that call it twice in a row should keep working: the FAQ and contact-us checks, the return-policy and about-us checks, the deep-link followed by the cart link, and the Instagram chooser followed by Facebook. A leftover intent from an earlier step would still be picked up first. That is why the push-notification test in `ShellJobsTest` calls `clearNextStartedActivities()` before it acts, and that call stays. I also need to check that `pickFromAlbum`, which calls `AppRun.startNext()` before it takes the pick intent, still gets the `ACTION_GET_CONTENT` intent once it goes through the shared helper.

For the cleanup, I'll delete the static method from `AccountJobsTest` and the private `next()` from `GalleryJobsTest`. In `AccountJobsTest` that leaves the `RuntimeEnvironment` import and the static `assertNotNull` import unused, so both go. `shadowOf` is probably still used elsewhere in that file, so I'll leave that import unless the compiler says otherwise. `GalleryJobsTest` still uses `RuntimeEnvironment` for `grantPermissions`. `AccountJobsTest.webUrl` stays where it is, because `ShellJobsTest` still calls it.

For verification, the existing job tests are the check. Each one asserts the component class, action or extras of the intent it takes, so any intent that is swallowed or comes out of order shows up right away. I'll make sure that nothing still refers to `AccountJobsTest.nextStarted`, that all the job test classes compile against the one `AppRun` helper, and that the gallery share flow still passes, since it is the flow that needed the waiting behaviour.